ImageTarget does not line up with Glide's own target contract. It extends LifecycleListener2 and takes a Placeholder3 transition in onResourceReady, both local types with unclear names. Custom targets should use the standard Glide lifecycle and transition types so they work with Glide's request and lifecycle machinery.

Right now ImageTarget extends LifecycleListener2, and onResourceReady receives a Placeholder3<? super R> as the placeholder-to-resource transition. Those names are unclear and don't match Glide's API, so an implementation can't be passed to Glide, where the lifecycle callbacks come through com.bumptech.glide.manager.LifecycleListener and the transition is a com.bumptech.glide.request.transition.Transition. I could write adapters that wrap Glide's types into the local ones, but that keeps two parallel hierarchies alive. Pointing the interface straight at Glide's types is simpler. I'm also importing SizeReadyCallback, probably for a size-related method further down the interface that needs checking.

Every implementer of ImageTarget has to be updated to the new onResourceReady signature and to whatever methods LifecycleListener declares. Any leftover uses of LifecycleListener2 and Placeholder3 need a look, and those types can go if nothing else uses them. A test should implement ImageTarget, hand it a Glide Transition, and confirm onResourceReady receives both the resource and the transition. It should also confirm the lifecycle callbacks fire through Glide's LifecycleListener.